The new-password fragment no longer compiles against the UI helper. The helper's localization API has been reworked: its loaded-texts map and string-lookup method now go by different names. The screen's title, description, hints and button should keep showing localized text.

In applyTexts, the fragment returns early when uiHelper.textMap is null, so the layout's default strings stay in place. Otherwise it fills the title, description, both password hints and the submit button through uiHelper.getLocalizedString with keys such as ResetPassNew_Title. The helper probably now exposes the loaded data as translations and the lookup as getLocalizedText, so these references no longer resolve. The fix is a rename at each call site. I keep the null guard and the same five keys so behaviour stays as it is, including keeping the defaults when nothing is loaded.

I should check that getLocalizedText returns something setText and setHint accept, and what it returns for a missing key. Other fragments that use the helper probably need the same rename. A test should confirm two things: the default strings stay when translations is null, and each of the five views shows the text for its key when translations are present.